The screen that reads an ID card and lets the user correct the fields builds and shows its gender picker through picker classes and fields with unclear single-letter names (things like `e_2`, `a_2`, `.Q`, `.h0`, `.O`). Nobody can tell what each assignment configures or what the show logic checks, so this code is very hard to review or change. It should use the picker library's own readable class and field names, matching the date pickers, with exactly the same behaviour: a one-column "性别" picker offering 男 and 女.

Right now the activity builds the gender picker by hand. It creates an options object of type `e.b.a.g.a_2` with mode 1, sets `Q`, `a`, `T`, `e0`, `d0`, `b0` and `i0`, and wraps it in an `e_2` that it keeps in `pickerView`. It then reaches into the picker's wheel holder, reached through `optionsPicker.q`. There it fills the first column and nulls the second and third lists, sets adapters and current items, and hides the unused wheels. It attaches two listeners, typed `f_2` and `g_2`, and restores the selection from `j`, `k` and `l`. The click handler repeats the show sequence inline: it checks `f.h0` for dialog mode, checks `c()` for "already showing", then sets `k`, adds `d` to `f.O`, and animates `c` with `j` when `n` is set.

None of these names say what they do. The comments already explain the intent in prose, which shows how unreadable the code is. The only real problem is meaning. I read each field by its role in the code: `Q` is the context, `a` the option-select listener, `T` the title text, `h0` the dialog flag, `O` the decor view, and `d` the root view. The wheel holder becomes `WheelOptions` with `wv_option1..3`, `mOptions1..3Items`, `linkage` and the two wheel listeners. The picker becomes `OptionsPickerView` and the shared base becomes `BasePickerView`. For `e0`, `d0`, `b0` and `i0` I map them to `textColorCenter`, `textColorTitle`, `textSizeTitle` and `cancelable`. I need to check those four against the library before trusting them.

I could swap the inline wheel setup and show sequence for the library's own set-picker and show calls. The code seems to reproduce exactly those methods. Still, I'll keep the inline steps and only rename them. Switching to the library calls would change the order of operations and risk small differences in behaviour. Doing the rename alone keeps the step provably equivalent and reviewable. Folding the logic into library calls can be a separate, deliberate step. I'll rewrite the comments so they use the new names, such as `isDialog`, `mDialog`, `isShowing()`, `rootView` and `isAnim`, instead of the letters.

The edge cases to keep intact sit in the one-column path. `mOptions2Items` and `mOptions3Items` are null, so the adapter branches are skipped and `wv_option2` and `wv_option3` end up GONE. In the restore block, the linked branch indexes `mOptions2Items.get(option1)` only when the list is non-null. That guard has to stay. In the show path, the early `break` when `isShowing()` is true prevents adding `rootView` to the decor view twice. The dialog branch must still only show `mDialog` and skip the attach.

This can't be done in one file, because the option type is shared. `PickerConfig`, `BasePicker` and `TimePickerPopup` all hold the same options object. They need the same renaming in the same pass: `layoutRes`, `customListener.customLayout`, `timeSelectChangeListener`, `cancelListener`, `date`/`startDate`/`endDate`, `type`, `isDialog`, `decorView`, and `WheelTime`. The listener interfaces become `OnTimeSelectListener`, `CustomListener` and `OnTimeSelectChangeListener`. `ActivityHolder` is passed as the options-select listener, so it probably needs a look to confirm it implements the matching interface. Any other code using the old letter names will fail to compile, which makes leftovers easy to find.

A test should pin down that opening the gender field shows a picker titled 性别 with exactly two entries, 男 and 女, and only the first wheel visible. Tapping the field again while it is open must not attach a second root view. Picking an entry must still reach the activity's listener. The birth and expiry date pickers should still open as dialogs with their custom layout buttons working, since they share the renamed options.